The DID screen's "add" and "edit" clicks for education entries and addresses call helpers on a utility class whose name gives no hint of what it does. Those calls should go through the app's clearly named navigation helpers instead, so this code is easier to read and matches the rest of the app. How the screens behave must not change.

DidAddClickListener picks a target based on type. For education it opens AddEducationActivity with request code 1005. For addresses it opens AddAddressActivity with request code 1006. When there is existing data, it builds a Bundle holding the parcelable under "data" plus "position", then calls r.R with that bundle, the request code and two -1 values. When there is no data, it calls r.P with just the class and the code. The call sites are clear, but the names r, R and P say nothing about what they do. Other places that launch for a result, such as WithdrawTypeDialog and the login redirect, are moving to app.util.AppUtils2.startActivityForResult2. So I'm moving these calls over as well: startActivityInternal replaces the bundle variant, and startActivityForResult2 replaces the plain one.

I keep the arguments exactly as they are: the 1005/1006 codes, the trailing -1, -1, and the bundle keys. DidActivity's result handling probably relies on those codes, and the edit screens probably read "data" and "position". I still need to confirm that the new helpers take the same parameters as the old ones. A test should check that each of the four branches launches the right activity with the right request code and extras.